The tree decorators in the savanna biome class use names that are hard to read or look like typos. Two overrides of func_227424_a_ take a position parameter called "ppos". The cocoa-style decorator keeps its baseline height in a variable called "i" and the flipped side in "direction1". The sibling biome classes (swamp hills, jungle hills, icy) are getting the same naming cleanup. This file should match them so the decorator code reads the same everywhere. The goal is readability only, and world generation must behave exactly as it does now.

In the savanna biome there are two decorator overrides of func_227424_a_, one for leaves and one for the trunk. Each ignores its BooleanProperty argument and calls func_227423_a_ with the default state of Blocks.field_150350_a at the given position. In both, that position parameter is named "ppos", which looks like a typo. Further down, the cocoa-style decorator reads the y of logPositions.get(0) into "i". It keeps the logs whose y minus i is at most 2. For each horizontal direction it rolls rand.nextFloat() <= 0.25F, flips the direction into "direction1", offsets the log position by it, and places a block only when Feature.func_236297_b_ accepts that spot.

The only problem is naming. "ppos" is out of line with the "pos" that the other decorators use, and "i" and "direction1" say nothing about what they hold. The comments above this code already talk about the "lowest reference height" and about flipping the side to its opposite. So I rename "ppos" to "pos", "i" to "lowestBlockY", and "direction1" to "opposite". These match the names chosen in EnviroSwampHillsBiome and EnviroJungleHillsBiome, so a reader moving between biome files sees the same vocabulary.

I could also rename the filter lambda's "pos" and the forEach "logPos", the way the jungle file moves to "trunkPos". Here they already read clearly, so I leave them. I also won't touch the behaviour that the existing comments describe:
- get(0) throws on an empty list.
- The filter lets through logs below the first one.
- The direction flip is redundant across all four sides.
Changing any of these would be a behaviour change, not a rename. The renames have to hit every use of each name. Both call sites of func_227423_a_ must use "pos", and both the filter lambda and the offset arguments must use the new names. If one is missed, the build breaks rather than behaviour silently shifting. "pos" already exists as a lambda parameter in the filter, but that is a different method scope from the func_227424_a_ overrides, so nothing shadows.

Since nothing about generation should change, the check is that the project compiles. A world generated from a fixed seed in this biome should give the same trees, vines and pods as before. If there is a test harness for decorators, it would be worth pinning down two things in one test. First, for a seeded Random and a fixed list of log positions, the set of changed blocks should be identical. Second, only logs whose y is at most 2 above the first entry's, including any below it, should get neighbours.